Several Robolectric test classes each carry their own copy of the same helpers. These include the pay-password keypad table and the loop that taps digits on the keypad sheet, confirming a SweetAlertDialog, reading a view's text, tapping views, and logging in through the login screen. In WithdrawTest the keypad table and typing loop duplicate code in other tests, and it leans on local helpers for confirming and reading text. The tests should share one set of these helpers, so that a change to the keypad, dialogs or login only has to be made in one place.

WithdrawTest keeps a private KEYS array that maps digits to R.id.rb_0 through R.id.rb_9. Its submit method taps btn_next, takes the latest dialog from ShadowDialog, and clicks one key per character of the password, using rb_delete for 'x'. PasswordTest has the same table under the name KEYPAD. MyInfoTest has its own logIn and login helpers, which ExtensionTest and UpdateTest also call. Every copy drifts on its own, and any new test has to pick one copy or write yet another.

I'm putting this common code into TestSupport, which already owns the backend setup, looper idling and next/waitForNext. The keypad table becomes a private PAY_KEYS there. A typePayPassword method takes the dialog and the password string. I'm keeping the 'x' convention for the delete key so the existing withdrawal passwords still mean the same thing. TestSupport also takes confirm, text, tap, latestDialog and the typeLogin variants, plus a launch method that starts the manifest's launcher activity through the same start path that next now uses. Static methods on TestSupport suit the job better than a base test class. The tests already call TestSupport statically, and they run under RobolectricTestRunner with their own @Before/@After backend lifecycle, which I don't want to reorganise.

In WithdrawTest, submit shrinks to the btn_next click followed by TestSupport.typePayPassword on the latest dialog. The dialog import and KEYS go away. succeedAndReturn calls TestSupport.confirm on the 提现成功 dialog. The balance wait and the etBank assertions read through TestSupport.text. The local confirm and text helpers that these calls relied on probably become dead and should be removed, and I need to check nothing else in the class still uses them. PasswordTest drops KEYPAD and its own click/ok helpers in favour of static imports of tap, confirm and latestDialog. MyInfoTest loses logIn/login, so ExtensionTest and UpdateTest have to move to the TestSupport login helper as well.

No behaviour under test changes, so the check is that every affected test still passes with the same assertions. That includes the wallet returning to tab 3 with the expected row and balance, "银行卡卡号输入不正确" and "开户行不能为空" for bad card numbers, and the bank field clearing when the card is cut back to "62". If the shared typing dropped the delete-key handling or mis-indexed digits, the pay-password steps would stop producing the dialogs these tests wait for, so the existing flows already pin this down.